The backup screen test drives its rows in ways no real user could. It opens a backup's restore dialog with performClick, starts deleting it with performLongClick, and presses the "back up" button by sending a bare finger-lift event at the corner of the view. Any of these can pass on a view that is hidden, has no size, or would never get a real touch. The test should act the way a person's finger does: a tap, or a finger held past the long-press time. Then a broken layout or a missing touch handler fails the test instead of slipping through.

Today the backup test has one touch helper, tap, which dispatches only an ACTION_UP at (0, 0). It uses that for the logout button, which is really the backup trigger in backUp, and for dialog buttons. It reaches the list row through performClick and performLongClick. None of this checks that the view is shown or has any width or height. A lone ACTION_UP also skips the down/up pair that Android's touch handling expects. So a row squeezed to nothing, or a click listener reachable only through the programmatic path, would still look fine. The search and manage-activities tests had the same weakness. Their comments admitted a placeholder layout gave views "no size to press within".

For a plain tap I use the shared Tap.on helper, which the sibling tests are moving to as well, rather than keeping a copy of the logic in each file. I apply it to the backup button and to the first row of itemList. After the row tap I idle with AppLaunch.idle() before reaching for restoreDriveDialog, because the dialog may only show once the main looper runs. The dialog buttons, ln_cancel and ln_ok, keep the old ACTION_UP tap. Those dialogs' layouts are not what this test is about, and I note that in the helper's comment, just as the manage-activities test does for its confirmation dialog.

A long press has no shared helper yet, so I add a local press. It first asserts that the view is shown and has positive width and height, with a message saying a user couldn't press it. It then sends ACTION_DOWN at the view's centre and advances the paused main looper by getLongPressTimeout() plus 100 ms. That lets the view's own long-press runnable fire rather than being invoked directly. It finishes with ACTION_UP and idles. Using the looper shadow's idleFor, not a real sleep, keeps the test fast and deterministic. The down and up events share the same downTime, and the up uses the current uptime, so the gesture is consistent.

One edge case is that press holds at the centre, so the row must really be laid out inside the list. If the RecyclerView never measures its children in this Robolectric setup, the assertion will trip. That is the point, but it may need a look if the fragment's layout relies on a placeholder. The other is timing: a long press dispatched too early would be read as a tap and would open the restore dialog instead of deleteDialog.

Afterwards the test should still show the whole flow working under realistic input. A backup appears as one row. Tapping it and cancelling the restore dialog restores the data, so diary 777 is gone. Long-pressing and confirming empties both drives and the list.